The scroll bar's track cannot be given a colour today: it only gets whatever the base widget paints. Themes need to colour the area under the handle the same way other widgets now take a background colour, with no colour by default so existing scroll bars look unchanged.

Right now ScrollbarElement has no paint override, so it simply inherits Widget's painting. I want a setter that takes a ColorValue2 style, stores it and calls repaint(), plus a paint override that calls super.paint and then, only if a colour is set, resolves it against this widget and fills the full bounds from 0,0 to getWidth() and getHeight(). Resolving at paint time rather than in the setter means a style that depends on the widget's state or theme stays current. Null is the default and means nothing is filled, so current scroll bars look the same. I'm using the same shape that ScrollbarModel and ParamTarget get for their background colours, which keeps the API uniform, instead of a shared base-class field.

The fill runs after super.paint, so I still need to check whether Widget.paint draws anything, such as the handle, that the fill would then cover. It also needs the GraphicsContext import. A test should check that a null colour paints nothing, that setting a colour fills the whole bounds with the resolved colour, and that the setter causes a repaint.